The older analytics classes have no shared Google Analytics tracker on the application to send their hits to. The application should provide one tracker, created once and reused everywhere, so those classes report consistently without each building its own.

GarrerixApplication already sets up Braze, Firebase and an MqttManager, and it keeps a currentActivity reference. It exposes nothing for the classic Google Analytics library, though. The older analytics code needs a Tracker, and leaving each caller to build one risks duplicate trackers and scattered setup. The application object is the natural single owner, because every component can reach it.

I'll add a public defaultTracker property on the application. It uses Kotlin's lazy delegate to call GoogleAnalytics.getInstance(this).newTracker(packageName), and packageName serves as the tracking identifier. Making it lazy keeps the work out of startup and out of the init block, and nothing is created until defaultTracker is first read. Lazy's default mode is synchronized, so concurrent first access still yields one instance. The GoogleAnalytics and Tracker imports are needed, and the analytics dependency probably still needs checking in the build setup. A test should confirm that repeated reads return the same Tracker instance.